Several problems in map 1, level 3 make the game misbehave. When the countdown hits zero, the level-end message is posted on every frame instead of once. The best score is rewritten on every scoring exit, even when the score is lower than one already saved this run. For cars heading right, the guide line and the aim point follow the finger even when it is behind the car. Steering a car a second time while it is turning can add it to the moving list twice. The game also runs as fast as the device allows. Each of these should behave sensibly, and the game should hold a steady 25 frames per second.

The countdown block sets `timeUp` and calls `m_Handler.sendEmptyMessage(0)` whenever `checkSecond==0`. The existing comment admits this fires on every frame while the thread keeps running. `update_physics` stops because `timeUp` is set, but drawing carries on, so the handler is flooded with level-end messages. The fix is to also require that `timeUp` is not yet set. The first frame that reaches zero then does the work, and later frames skip it. I prefer this to stopping the thread, which would freeze the screen under the dialog.

The score save compares `Score` against `mapScore`, which is read once in `onCreate` and never raised. A run that beats the stored best therefore writes the current `Score` on every later exit while it stays above that stored value, even after it has dropped. Setting `mapScore = Score` just before `SavePreferences("map1level3score", Score)` makes the variable track the best seen so far. Only a true new best gets written, and the number of preference writes from the game thread also falls.

For left-to-right cars, both the guide-line code and the `ACTION_UP` code test `ob.getX()-move_mX < 25`. That holds whenever the finger is anywhere ahead of the car, or less than 25 px behind it. A finger slightly behind the car therefore becomes the aim X, and a car heading right would be pointed backwards. The intent is the reverse: follow the finger only when it is at least 25 px ahead, and otherwise use the one-car-length fallback. I am flipping the test to `move_mX-ob.getX() >= 25` in all four lanes. I am doing it in both the path drawing and the `setFx` branch so the preview still shows where the car will actually go. The right-to-left branch is a separate case, and I am leaving it alone here.

On `ACTION_UP`, a car whose `flgLane` differs from `directedLane` is removed from its lane list (`lane11` to `lane44`) and then added to `movingObjList`, with no check. A car that is steered again while already turning is no longer in its lane list. The remove does nothing, and the car is added to `movingObjList` a second time, so it would probably be updated twice per frame. The fix is to add it only when `remove` returns true. The game thread also walks these lists under the holder's lock, so this touch handler changes them from another thread. I am wrapping the block in `synchronized (getHolder())` to share that lock. Taking the lock is cheaper than switching the lists to concurrent collections, which would ripple through all the iteration code.

The draw loop locks the canvas, calls `onDraw` and posts, then loops straight away. Car speed is tied to frame rate, so the game plays faster on quicker devices. I am recording the time at the top of each iteration. After unlocking, the loop sleeps for whatever is left of `framePeriod`, the period for 25 frames per second. If the frame overran, the loop doesn't sleep at all. An interrupt during the sleep is ignored, because `_run` is what ends the loop. Measuring per iteration rather than once before the loop keeps each frame independent.

The sibling levels share the same timeUp, score, and guide-line code, so they need matching edits. Level 1 also needs the same frame pacing. A test should check four things. The level-end message is sent exactly once when time runs out. The saved score only ever increases within a run. For a right-heading car, a finger less than 25 px ahead gives the fallback aim point, while one at least 25 px ahead gives the finger's X. Re-steering a turning car leaves a single entry in `movingObjList`.